The publish-page test covers the music, cover and effects steps that follow a merged recording, but not the text step. Nothing checks that the text button opens the text page, that the page previews the recording, or that a text typed and confirmed there reaches the recording session with its default three-second span before the page closes. The text page plays the recording in a MediaPlayer on a TextureView, and the Robolectric host never gives that view a surface or a real duration. The text flow should be exercised end to end like the other editing steps.

Today the test in PublishShortVideoActivityTest clicks through the publish page: a song from the music screen replaces the sound, the cover page confirms its frame and finishes with RESULT_OK, and then the effects button leads to the edit page. The text feature sits between cover and effects on the real page, and it has no coverage. I want a step after the cover check. It waits out the click debounce with idle(1100), as the later steps do, and clicks R.id.aif. It builds VideoTextEditActivity from the intent the publish page started. It clicks R.id.or to add a text, types "晨读打卡" into the EditText R.id.p0, confirms with R.id.oz and R.id.ow, and asserts that the activity is finishing. The class javadoc also needs to list the text page among the editing steps.

The text page only works if its preview player runs. Two host gaps are probably the cause. HostTextureView hands a SurfaceTexture only to VideoView instances, so I am widening that check to views whose context is a VideoTextEditActivity. I am not doing this for every TextureView, because the splash's bundled video is a placeholder that no player plays. Robolectric's ShadowMediaPlayer knows no duration for a file on disk. A new shadow, HostMediaPlayer, reads the file's duration and video size from the served ffprobe, and it leaves sources a test registered itself as Robolectric has them.

The assertions should pin down what the user sees. Through session.getTextWMs(), the first MVController.TextWM has content "晨读打卡" and spans endMs minus startMs of 3000 ms, within 1 ms. That is the page's default duration, and I expect it to come from a player that actually reports the recording's length.